The splash screen and the form activities treat a service call as successful by comparing the returned result code to a bare 0. That meaning lives nowhere. The success value should be defined once, in a named shared place, so every screen agrees on it and the check reads clearly.

In ActivitySimpleSplash, the broadcast handler reads "result_code" and "result_message" from the bundle. If the code equals 0, it starts ActivitySimpleDemo and finishes. The same literal 0 sits in the login, register, transfer, top-up, password-change, profile and posting activities. If the API's success code ever changes, or someone misreads 0 as "unset", these checks drift apart silently. I want a single named constant, SERVICE_RESULT_CODE_API_SUCCESS, on AppConfig in model_classes. Each activity then imports AppConfig and compares against it. I prefer this to a helper method, because each screen already has its own success and failure branching and only the magic number needs a name.

The constant has to stay 0 for now so nothing changes in behaviour. As the comment in ActivityFormPostItemAdmin notes, a bundle missing "result_code" still yields 0 from getInt and so still counts as success. Any test should check that a broadcast with the success code moves the splash on to ActivitySimpleDemo and that a nonzero code does not. ServiceCaller, which probably sends these codes, still needs a look to see whether it should use the constant too.